The launch harness that drives the app step by step under Robolectric starts it on a simulated phone that has no Bluetooth. Any screen that looks for a paired printer finds nothing, so those flows cannot be walked through. A "tap" step also cannot name a button or label whose text runs over several lines. The simulated phone should have Bluetooth on with a printer already paired, and a tap step should be able to target multi-line texts.

Right now LaunchApp only seeds the device's ANDROID_ID before it creates RecorridoApp. The default BluetoothAdapter is left as Robolectric gives it: no paired devices, and probably off. Any code that lists bonded devices to find a printer therefore gets an empty set. I want the adapter enabled through its shadow, and a remote device at a fixed address with the name "HOP-E200" marked BOND_BONDED and set as the adapter's only bonded device. This belongs in the harness setup, not in app code or in each step, so every run starts from the same phone. If some screen matches printers by name prefix or by address, it still needs a check that this name fits.

The "tap" step takes its argument from the launch.steps property. Steps there are split on ";", and a real newline is awkward to put in a system property. So I turn the two characters backslash and n into a newline before the argument is looked up as an id or matched as text. The catch is that a literal backslash-n can no longer be tapped, and I accept that. A run should tap a two-line label written with backslash-n and then reach a printer screen that lists HOP-E200 as paired.